The export result callback stores its model as a `WordCardData.CyreRaModel`. The caller, though, shares that model as a mutable reference cell that it reassigns. A model typed this way can't hold that cell, so callers can't pass the shared reference. The callback should accept and keep the shared reference cell. That lets it see whatever value the reference currently holds. The same applies to the matching word-sentence runnables.

Right now `CyreRaResultListener` keeps a final `activity` and a final `model` typed as `WordCardData.CyreRaModel`, taken from its constructor unchanged. The code that creates it probably holds the model in a local that changes after the listener is built. To capture such a variable it has to be wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, and the current field type can't take that wrapper. I'll change the field and constructor parameter to `Ref.ObjectRef`, swap the `data.WordCardData` import for `kotlin.jvm.internal.Ref`, and keep the storing of both arguments as it is. I'm not unwrapping the value at construction time, because that would capture a stale snapshot.

The downside is that the type becomes raw `ObjectRef`. The compiler won't stop a call site from passing the wrong ref, so I need to check every constructor call. Whatever reads `model` inside the callback also needs a look, since it now has to go through the ref's element and cast. `WordSentenceResponseRunnable` and `WordSentenceBindRunnable` get the same `ObjectRef` treatment. A test should check that a value assigned to the ref after construction is the one the callback sees.